The settings activity resolves three different resources under one shared name, settings_emergency_activity: the theme applied to phones in tab style, the boolean that decides whether the dock header appears, and the width of header icons. Each lookup should point at a resource named for its own purpose, so the theme, the dock setting and the icon size can be set independently.

Right now `setTheme`, `needsDockSettings` and `setHeaderIcon` all resolve `R.style.settings_emergency_activity`, `R.bool.settings_emergency_activity` and `R.dimen.settings_emergency_activity`. Because these are different resource types, it compiles, but the name says nothing about what each value means. It is probably a leftover from copying or renaming the activity. Anyone adjusting the dock flag or the icon size per configuration has to guess which entry to touch. I'm pointing each call at a purpose-named resource: `phone_tab_theme`, `has_dock_settings` and `header_icon_width`. Keeping the shared name and only adding comments would leave the same trap for the next reader.

`SettingsTabActivity` has the same dock and icon-width lookups, so I'm updating it too to keep the two activities consistent. The values files still need a look: each new name must exist with the old value in every qualifier directory, otherwise the build breaks or a configuration silently changes. After that, the old entries can probably be dropped if nothing else uses them. A test should check that the dock header still appears exactly where the boolean was true, that header icons keep their size and stay square, and that tab-style phones still get the theme while tablets do not.